Many Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result arrives, and their timeouts, sleep intervals and iteration counts differ from test to test. The wait should behave the same everywhere and live in one place, so flakiness and timeouts are fixed once.

In this test, after calling loadEpisodeByStatus("gwy", episode).test(), I loop for up to 10 seconds of wall-clock time. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops as soon as the TestObserver has a value or an error. Other tests do the same job with fixed counts: 200×20 ms, 250×20 ms, or a private idleUntil(BooleanSupplier) that runs 200 passes at 10 ms. SearchActivityTest, EnrollSortDialogTest and PositionAssistActivityTest each define their own copy of that method. I want a single shared idleUntil in TestViews and every caller moved onto it.

Here the condition turns into "values or errors present", negated as !(valueCount == 0 && errorCount == 0), so the meaning stays the same. The Looper and shadowOf imports go away. The loop used Thread.sleep, but the test method probably keeps its throws clause anyway. I still need to check that the shared helper's limit isn't shorter than 10 s, or slow loads could time out. The test itself doesn't change: it asserts no errors, then reads values().get(0).